The generated data-binding classes, such as the sliding-images layout binding and its sibling layouts, call and override base-class methods through unclear single-letter names (o, w, r, p, h). This makes them hard to read and to check against ViewDataBinding's documented lifecycle. They should use the standard, meaningful method names across every affected binding class, with the same behaviour.

Today the public constructor hands the view tree to ViewDataBinding.o with a count of 2 and the include and id tables. The private constructor calls w(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls r() after releasing it. The class overrides p(...) to return false and h() to clear the dirty flags. Those names say nothing, so reviewers cannot tell which step is mapping, root tagging, rebind scheduling, field-change handling or binding execution. I want the calls to read as mapBindings, setRootTag and requestRebind, and the overrides as onFieldChange and executeBindings. These are probably the names ViewDataBinding itself declares. Because the methods carry @Override, a wrong name in any class fails to compile, so the compiler catches mismatches.

Keeping local aliases or wrappers would only hide the unclear names, so I rename them directly. The same rename has to happen in every sibling binding: the claim-offer, claimed-offer, check-in, toolbar and subscription-services classes. Comments that mention r(), h or h() need updating too, or they drift. The logic stays the same: the binding counts, the lock usage and the dirty-flag values do not change. A test should check that hasPendingBindings is true after construction and false after executeBindings.